The search tests pick a drug suggestion by programmatically completing the field. That is not what a user does on a touchscreen. It skips touch mode and the popup's click path, so the tests never check what happens to the search field after a real tap. We need the tests to choose suggestions the way a finger does. We also want them to confirm that after the choice the field keeps the chosen name, stays selected and the map/list toggle shows. Pressing Back while editing again should restore the chosen name and bring the toggle back.

Today the search test, and its siblings for the tablet and map selection flows, choose a suggestion with setListSelection followed by performCompletion on the AutoCompleteTextView. That goes straight to the completion logic. It never passes through the drop-down's ListView item click, which is the path a real tap takes. The windows are probably also not in touch mode under Robolectric, so focus and selection behave like a keyboard device. As a result, the tests cannot speak for what happens on a phone after the user taps "Парацетамол".

I want the test to assert the post-tap state. After the name panel shows the best-selling variant, the flip view (map_to_listContainer) should become shown. The field text should stay "Парацетамол", and text_input should be selected. When the field regains focus, which I drive with requestFocus and a short run, the typing look should hide the toggle. A Back key sent through dispatchKeyEventPreIme on the decor view, as both down and up, should end typing. After that the toggle should show again and the chosen name should be restored. Because I need flip earlier now, I look it up once near the top of the test and reuse it for the later performClick that switches to the list page, instead of looking it up again there.

For this I rely on a shared tapSuggestion helper in the base test. It waits until the popup's ListView has enough children, then calls performItemClick on the row. The base setup also forces touch mode on. The other call sites in this file, such as the helper that picks a suggestion at a given position, switch to tapSuggestion too, so every flow exercises the same path. The real-tap path probably depends on the rows being laid out, so the wait inside the helper matters.